The MRAID ready handshake is broken. A creative that has not yet added a ready listener is still told it is ready, and the retry meant to wait for that listener runs at once instead of after a delay. Ready should only be signalled once a listener exists.

checkReady runs a script that tests `mraid.eventsListeners['ready']` for truthiness. If that entry is a list, which it probably is, an empty list is still truthy in JavaScript. So isReady fires even when the creative has registered nothing. The else branch is also wrong: `setTimeout(mraidBridge.checkReady(), 200)` calls checkReady immediately and hands its result to setTimeout, so there is no 200 ms wait at all. I'll test `.length > 0` and wrap the retry in `function() { mraidBridge.checkReady(); }` so the call is actually deferred.

One edge case: if the ready entry can be undefined before any listener is added, `.length` would throw. I still need to check how mraid.js initializes eventsListeners. The Javadoc should describe the repeated check. MraidWebViewTest pins the exact script string, so it has to change. The Example creative needs a real ready listener so its flow matches the new condition.